The factory that binds markCampaignStateShown writes CampaignRepository and AdObject out by their fully qualified package paths inside the scope lookups. This makes the binding hard to read and out of step with the file's other imports. It should use plain, imported type names, with no change in behavior.

Right now MarkCampaignStateShownExposedFunctionFactory resolves its two dependencies with scope.get, and it passes the full package paths of CampaignRepository and AdObject as class references. The file already imports markCampaignStateShown, Scope and ParametersHolder by name, so these two inline qualified names are the only ones that stand out. They make the one-line call long and noisy. I want to add imports for com.unity3d.ads.core.data.model.AdObject and com.unity3d.ads.core.data.repository.CampaignRepository, then refer to both by their simple names in the call.

This is only a readability change. The same classes are resolved from the same scope and passed in the same order, so nothing at runtime changes. The main thing to check is that no other type named AdObject or CampaignRepository is already imported or in scope here, because that would cause a name clash. The behavior stays the same, so no new test is needed. The existing build and any tests that resolve this factory through Koin should still pass.